The offer tests, like the other UI tests, select rows in loopers by calling clicLigne and appuiLongLigne on the WDZoneRepetee directly. That bypasses the row views a user actually touches, so a broken click or long-click listener, or a break band counted as a row, would go unnoticed. Rows should be tapped and long-pressed through their real views, consistently across all the tests.

In this test class the second offer of vehicle 101 is opened with zr.clicLigne(2), the offer list with listeOffres().clicLigne(2), and the client is chosen by casting FEN_ContactV2.ZR_ListeContacts to WDZoneRepetee and calling appuiLongLigne(2). These calls go straight to the zone's own API, so the click and long-click listeners on the row views never run. The other test classes do the same thing, with multiline zones on WDZoneMultiligne.clicLigne. The fix is a pair of helpers in AppliTestBase. toucherLigne(zone, n) taps row n and appuyerLigne(zone, n) long-presses it, on the view itself, then idle the main looper. A shared ligne lookup finds the row view. For a multiline zone it takes the view of element n. For a looper it counts, 1-based, only the children of the first inner group that have click listeners, so break bands are skipped. If there is no such row it fails with an AssertionError that names the zone.

Because the helpers accept any object, the WDZoneRepetee casts can go, and the imports that become unused go with them. Here the change is the three row interactions, switched to the helpers. The assertions stay the same, so the offer values, the contact picked and the list contents still pin down the behaviour. The helpers add an idle of their own. The shadowOf(...).idle() after the long press in this file is now redundant but harmless. I'm leaving it as it is.